Every time a lawyer listing is liked, the adapter builds a brand-new Volley request queue. Each queue starts its own dispatcher threads that never stop, so threads pile up while someone scrolls and likes posts. One queue per adapter should be reused across likes.

Right now the like-posting method in LawyersAdapter calls Volley.newRequestQueue on every call. On the KitKat-and-below path it goes through the TLS HurlStack, and otherwise it uses the default stack. It assigns the result to a local requestQueue and never stops it. Every queue owns its own cache and network dispatcher threads, so each tap leaves more threads running. I'll add a likeQueue field that is created lazily on the first like, using whichever branch applies, and then point the local requestQueue at it. That leaves the rest of the method and the 30 s, zero-retry policy untouched.

I'm not stopping the queue once each request finishes, the way the one-off submissions in the activity do. Likes happen again and again, so keeping one live queue is cheaper. The adapter has no lifecycle hook of its own, so the queue probably lives as long as the adapter does. It's worth checking whether the hosting fragment could stop it when it is destroyed. The HurlStack is still built on every call, even though it's only used the first time, which is harmless. A test should confirm that several likes in a row go through the same queue instance and that each POST is still sent exactly once.